The AppsFlyer purchase event extends a generic crypto helper instead of the app's AppsFlyer event base class. Its user attributes come from a `user` field, which does not fit that base. The purchase event should sit in the AppsFlyer event hierarchy and still report the same purchase attributes with the buyer's user attributes.

AfPurchaseEvent currently extends BaseCryptoHelper. When it builds its parameter map, it puts in af_price, af_revenue, af_currency "JPY", and then the user attributes from UserEventAttributes.from((User)this.user). It is an analytics event, so it belongs under AppsFlyerEventBase with the other AppsFlyer events. I'm changing the superclass instead of adding more members to the crypto helper.

In AppsFlyerEventBase the user object probably lives in the field stateB. That name is unclear, so I need to confirm it really holds the user before relying on it. The read changes to (User)this.stateB, and the cast stays. Everything else in the map stays the same, including the insertion order. I also need to check how the base class constructor is called from AfPurchaseEvent. A test should build the event with a known user and check that the map still has price, revenue, currency and the user attributes.